When a province is picked on the add-address screen, the county wheel is filled twice: once inline, and again by the existing county setup routine. That inline copy also logs an unrelated variable. The county wheel should be filled in one place only, and the first county's name and id should still be selected.

Right now, after `countysCorrectList` is loaded for `cityId`, the province handler does the following. It builds a list of names and sets it on `wheelViewCounty` at index 0. It reads the first county's parent id and logs `parntId2`, a different variable from the `parntId2a` it just read. Then it sets `countyName` and resolves `countyId` through `SharedPreferencesUtils.getCityId`. After all that it calls `setCountyWheelView(countysCorrectList, cityId)`, which probably does the same work. So the block is dead duplication.

I'll drop the inline block and keep the helper call. The helper is the shared path, so the province handler and the city handler can't drift apart. Before trusting it, I still need to check two things in `setCountyWheelView`. It should guard against an empty county list the way the inline `size() > 0` check did. It should also set `countyName` and `countyId` from the first entry. If it doesn't, those values could go stale.

`UserSetUpActivity` has the same duplicated block and gets the same cleanup. A test should pick a province and check that the county wheel shows the first county with the same name and id as before. It should also cover a city with no counties and confirm nothing crashes.